The shipper screens' tests each carry their own copies of generic helpers: row taps, "load more", pull to refresh, reading row text, list pickers and seeding goods. Other screens' tests can't reuse them. The goods seeding helper also takes positional strings that don't say which field each value fills. These helpers should live where any screen test can use them, and test data should read as named fields.

Right now ShipperTest defines row, text, tap, more, pull and pick, plus the server request imports. A goods(memId, name, audit) style helper is probably defined nearby too. None of these are shipper-specific. They work on any ExpandableListView, dialog or the fake server's store, so they belong in ServerTest. I'm moving them up there and giving them names that read plainly in other tests. tap becomes tapRow so it doesn't clash with a general view tap. more becomes loadMore and pull becomes refresh. ShipperTest keeps only the tile opener, the date picker, the list/expectRows helpers and the truck side's orders. Its column loop uses a groups(list) count in place of the inline adapter null check. That count has to return 0 when there is no adapter yet, or column breaks while a list is still loading.

I'm changing goods to take field/value pairs, like goods("MemId", "3", "Name", "玉米", "Audit", "0"), so each value names its column. A new goods field then needs no new overload. It should still return the stored map, because callers keep using put on it for Weight and BeginTime and read done.get("Id"). Every caller in GoodsChangeTest, MyGoodsTest and GoodsTableTest needs updating. The existing assertions on filtered rows, load-more paging and refresh ordering stay the check that behaviour hasn't moved.